The broadcast receiver that triggers sending of pending text messages and images keeps its coordination state under names that say the opposite of what the values mean. The "pending" flags are true when no task is running, and the "skips" counters actually record extra sending passes that the running task still owes. The first/second naming also hides which one is for messages and which for images. Anyone reading or testing this code is easily misled. The state and its accessors should have names that match their meaning, with the behaviour unchanged.

Today the receiver keeps four static fields: `firstPending` and `secondPending`, both starting at true, and `pendingSkips` and `secondSkips`, both starting at 0. On each broadcast, if `firstPending` is true it sets it to false and starts `SendPendingMessagesTask`. If there is no user session yet, it sets the flag back to true. If the flag is already false, it increments `pendingSkips`. The image side does the same with the second pair and `SendPendingImagesTask`. Each task's loop lowers its counter by one when it is above zero, runs a pass, and repeats while the counter is still above zero. `onPostExecute` then calls `resetFirstPending` or `resetSecondPending`.

So "pending" is true exactly when nothing is running, which is backwards. "Skips" are not skipped at all. They are broadcasts that arrived while a task was outstanding, and each one turns into another pass of the running loop. "First" and "second" stand for messages and images. The comments already have to explain this mismatch, which tells me the names are the problem.

I'll rename so the names match the values as they stand: `messageTaskIdle` and `imageTaskIdle` for the flags, `queuedMessagePasses` and `queuedImagePasses` for the counters, and matching accessors. The reset methods become `markMessageTaskIdle` and `markImageTaskIdle`. I could instead flip the booleans into something like a "running" flag. That would mean inverting every condition and every assignment, including the null-user restore path, with more room for a slip. Keeping each truth value and only renaming leaves the logic untouched. I'll also update the comments that speak of "first", "second" and "skip". In the two `onPostExecute` methods I'll drop the `(Integer)` cast and pass `result` straight to super, since the raw `AsyncTask` override takes `Object` anyway.

The behaviour has to stay the same. The flags still start true and the counters still start at 0. The null-user branch still restores the idle flag, and the flag is still reset only after the whole loop ends, not per pass. The pass logic is also unchanged: a counter of n left after a pass still gives n more passes.

These methods are public statics, so every caller has to move with them. The two task classes use the getters, setters and reset methods. `MessagingTest` calls `setPendingSkips(0)` before building a receiver and needs the new setter. Other places in the project probably touch these names too, so I'll search for each old identifier before finishing. A test should pin down the behaviour, not the names. It should check that a broadcast while a message task is outstanding raises the queued pass count, that the task runs the extra passes, and that the idle flag only returns to true after the loop ends. It should also check that with no user session the flag stays idle and no task starts.